The wedding dress merchant list has two problems. When the screen's view is recreated, for example after returning from another page, the "更多筛选" filter tab can be added again. It should be added once per view. Opening the fragment without arguments also stores the text "null" as positionId. It should fall back to "43", the same as when the key is missing.

Right now the screenAttrLiveData observer inserts the "更多筛选" tab at index 2 every time it fires. It adds it through addSingleTab, inserts the label into sortLabels, and calls setSingleUpPopupMenuViews(getTableView()). A LiveData delivers its current value again to each new observer, so a re-delivery that reaches the observer after the tab already exists adds a second tab. It also adds a second sortLabels entry and another popup view. initMenu gives sortLabels two entries. I'll use that: if sortLabels.size is greater than 2, the tab is already there, so I only call tableAdapter?.notifyDataSetChanged() and return. I considered a separate boolean flag, but the list size already holds that state and can't drift from it. A test should emit screenAttrLiveData twice on the same view and check that there is one extra tab and that sortLabels holds three entries. If sortLabels is a fragment field that survives a view rebuild, I need to check that initMenu resets it. Otherwise the guard could skip the insert on the new view.

For positionId, `arguments?.getString("positionId", "43").toString()` turns a null bundle into the text "null". Changing it to `?: "43"` gives the default in both cases. The cityId line keeps its toString(), so a null bundle still gives it "null". I'll correct the comment so it no longer claims the same fix covers cityId. The sibling fragments get the same positionId fix.